The IP-blacklist check in PayTool calls its timeout helper through an opaque `z1.b` from an unclear `i9` package. Nobody can tell what it does, and it may not resolve against the real coroutines library. The check should use the standard timeout-or-null behaviour, readable and reliably compiled.

Today both the callback path and the suspending `checkIpSync` wrap `queryIpBlack()` in `z1.b(timeout) { ... }` and assign the result to `isIpBlack`. Going by how it is used, this takes a timeout in milliseconds, runs the block, and yields null when time runs out. That fits `isIpBlack` being nullable and `checkIpSync` returning `Boolean?`. The name `z1` and the `i9` import are unclear, and the code is hard to read and maintain. kotlinx.coroutines already has `withTimeoutOrNull` with the same shape, and the file already imports from that package, so I'll switch to it and drop the `i9.z1` import.

`withTimeout` would be the wrong choice because it throws instead of returning null, which would break the null meaning "unknown". Existing behaviour stays the same. A timeout leaves `isIpBlack` null and the callback gets null. The `force || isIpBlack == null` condition still decides whether to re-query. Any other files that use `z1` probably need the same change. A test should check that a slow `queryIpBlack` past the timeout gives null, and that a fast one returns its value.